The word challenge screen's state-restore code does not compile, probably because the saved question ids come back as an IntArray, which has no mapNotNull. The build is blocked. After the fix, a restored round should rebuild its questions in saved order and drop any ids no longer in the bank.

When the fragment restores from its bundle, it reads the saved id array with getIntArray("ids") and tries to turn each id into the matching bank entry by comparing optInt("id"). It chains mapNotNull straight onto the IntArray. As far as I know, the standard library offers mapNotNull for object arrays and iterables but not for primitive arrays, so the call probably does not resolve. The smallest fix is to convert the array with toList() first and keep the rest of the expression as it is.

Keeping mapNotNull over a list preserves the saved order and drops ids whose bank entry is gone. orEmpty() still covers a missing key. I am not changing the settled fail-safe or the remaining timer. A test should restore a bundle whose ids include one missing from the bank, and check that the order holds and that one is skipped. It should also check that a bundle with no ids yields an empty round.